The screen that lets a user pick photos and videos keeps the chosen items in a state holder, but nothing can add to that selection or reorder it. Picking more media should place the new items after the ones already chosen, keep their order, and never list the same item twice. Users also need to drag an item to another position, and a move to an invalid position should do nothing. The exposed state should be named for what it holds, so the UI code reads clearly and the existing cache-file cleanup keeps working as it does now.

Today `CacheFileCleaner` builds two mutable state holders in its constructor. `pathSource` starts as an empty string and `cacheDirSource` starts as `EmptyItems.INSTANCE`. Each is exposed read-only through `Coroutines.asReadOnly`, as `pathFlow` and `cacheDirFlow`. Those names describe neither value, and nothing in the class ever writes to `cacheDirSource`, so the media list stays empty. `deleteIfInCache` resolves canonical paths and falls back to the absolute path when resolution throws. It builds the failure value with `new FailureResult(e)`.

I'll rename the public flows to `content` and `media`, and switch construction to `StateFlows.wrapNullable`, the factory `ListViewModel` also uses. For the failure value I'll use `kotlin.ResultKt.createFailure(e)`. `ResultChecks.exceptionOf` probably already understands Kotlin's failure representation, but I still need to confirm that, or the absolute-path fallback will stop firing. Every reader of `pathFlow` and `cacheDirFlow` elsewhere has to move to the new names.

For adding media, I'll copy the current list into a new `ArrayList` and append a `PickedMedia(uri, kind)` for each picked uri that the copy does not already contain. I then publish the copy with a `compareAndSet` retry loop, the same shape `AuthViewModel` uses. Mutating the list in place is tempting, but the state flow would then hold the same instance and might not emit. A concurrent update could also be lost. With the retry, the whole computation reruns from the fresh value. The duplicate check looks at the growing copy, so a uri repeated inside one batch is also added once. Whether "already picked" means the same uri or the same uri and kind depends on how `PickedMedia` defines equality, which I need to check. If it includes kind, the same uri picked as a different kind would be listed twice. Each element is cast to `Uri`, so callers must pass a list of `Uri`.

For moving, I return early without writing when either index is negative, either is not below the list size, or the two are equal. Otherwise I remove the element at `from` and insert it at `to`. Removing first shrinks the list by one, but since `to` is below the original size, inserting at `to` is still valid. When `to` is the last index, the insert appends. The item ends up at exactly position `to`, which is what a drag should produce.

Tests should check the following:
- Picked items keep their order and come after the existing ones.
- Re-picking an existing item, or repeating a uri within one batch, does not duplicate it.
- Moving to the first and last positions gives the expected order.
- A negative or too-large index, or `from == to`, leaves the list instance untouched.
- Adding to an empty initial list works.
- `deleteIfInCache` still falls back to the absolute path when canonical resolution throws.